The holiday-task action that sends a configuration event, along with many similar coroutine classes, imports Kotlin and coroutine types through short, unclear package names like DA, XB, pA, tA and vA. These should use the real kotlin and kotlinx packages so the code resolves against the standard libraries and is readable.

Right now SendEventAction pulls Function2 from DA, CoroutineScope from XB, Unit from pA, Continuation from tA, SuspendLambda from vA, and CoroutineSingletons from app.coroutines2. Those names are unclear and don't line up with the Kotlin standard library or kotlinx.coroutines. I want them pointing at kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The same fix goes into the sibling actions (ResetStateAction, SubmitAction, the fridge control commands, billing effects, the worker coroutine), and PhoneNumberSyncEffect also moves its y0 state imports to androidx.compose.runtime. Other files still need a look for the same leftovers, for example the qA.EmptyList import.

Once Function2 is the real generic interface, I'll implement it as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's erased signature the same while avoiding raw-type warnings. The check is that everything compiles against the real libraries and that the action still emits its ConfigStateEvent and finishes with Unit.